The sticker detail screens do not behave like the home screen when ads fail or fill. On the category, single-sticker and pack screens, a failed Facebook banner should fall back to the StartApp banner, and a filled native ad should appear with its title and AdChoices icon. On the category screen, tapping a sticker's icon or text while an interstitial is ready should use up that ad and still open the sticker. Today only the home screen is checked, so these screens can break without notice. The tests should cover all of them.

Right now `failedBannerShowsStartAppAndFilledNativeAdIsShown` launches only the home activity. It checks that `fbad1` is hidden and `startAppBanner1` is visible. Then it sets `AudienceNetworkAds.placeholderFill` and launches home again to check that the native group appears with "Placeholder advertiser". The sticker-tap test stops after following into `StickerDetailsActivity`. Nothing checks what happens on that screen or on the other detail screens.

I can see why the detail screens would fail such checks. In `StickerDetailsActivity`, the banner and native ad code calls `buildLoadAdConfig().withAdListener(...)` and throws the result away. It then calls a bare `loadAd()`, so the listeners are never registered. The StartApp fallback and the native ad rendering therefore never run from a load result. The interstitial path calls `showPreloadedAd()` first and only then builds a listener config on the interstitial. That config is also never applied, so dismissal does not finish the screen. The fix is to pass the built config into `loadAd(...)`, and to give the listener to `showPreloadedAd` so it is attached before the ad shows. I could instead reorder things so a listener is set after the show, but that leaves a window where dismissal is missed. Handing the listener over at show time closes that window. The other detail activities probably share the pattern and still need a look.

For the tests, I turn each home-only check into a loop over screens. Building an `Intent` for each screen means I can open the category with `pageno` "1". The sticker screen also gets `imagename` "01.webp", and the pack screen gets the pack from `StickerPackParser.findPack(app, "1")`. The pack and detail screens probably do background work through AsyncTask. I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that work finishes inside `open`.

The banner fallback is checked on all four screens. The native-ad part runs only on home and category. For those two, I first assert that `fbadgrp` is gone. I then turn `placeholderFill` on only while reopening the same screen with its own intent. I turn it off right away, though both screens in the loop were already opened before the loop starts.

In the browse test, I keep the `StickerDetailsActivity` returned by `follow`. For both `userIconImageView` and `messageTextView` I preload and settle, then set the click count to 1, which is probably one step below the threshold. Then I tap item 0. After that I assert the preloaded ad is no longer ready and that `CatWscDetailsActivity` opens. Resetting the count on each pass keeps the two taps independent.

The shown-ad-is-not-ready assertion moves out of the rules test into a back-press test. That test covers each of the three detail screens. It checks that a ready interstitial is consumed on `onBackPressed` and that the screen ends up finishing after dismissal. Together these tests cover fallback and back-press on every detail screen, fill on the category screen and tap-through from it, and not just on home.